Seat booking with mixed ticket types shows the wrong ticket information. When a customer picks several seats in one area and holds several member or privilege ticket types for that area, each seat's description is wrong. Often every seat ends up showing the last ticket type, and the per-ticket-type seat counts after the first allocation are off. The seating model built from a ticket type also never gets its column count. Each selected seat should show exactly one ticket type, with each type's quantity used up in apply-sequence order, and the counts and grid dimensions should be correct.

Several separate bugs add up to the symptom. When the seating model is built from a ticket type, `totalRow` is assigned twice, the second time from `seatPlanModel.totalColumn`. So the row count gets overwritten with the column count, and `totalColumn` is never set. That one is a plain typo: the second assignment should target `totalColumn`.

The count helper keeps a running remainder per area category in `mappingSelectedTicket`. When `maximumSeatApply` is greater than what remains, it returns the remainder but never clears it. A later ticket type in the same area then reads that same remainder again, so seats get counted twice. I'll zero the entry after reading it. In the other branch the entry is set to `-maximumSeatApply`, which throws away the existing count instead of subtracting from it. It should become the current value minus `maximumSeatApply`. The existing comment about allowing 0 still fits once the value is a true running remainder.

The description pass has the biggest problem. It resets every ticket type's `memberQty` from `quantity` inside the per-seat loop. Then, for each seat, it walks every ticket type in the seat's area that has quantity left and calls `setDescriptionTicket` for each one. So every seat is overwritten by the last type in `applySequence` order, and the quotas never carry over from seat to seat. I'll move the reset so it runs once before the seat loop. For each seat I'll take only the first ticket type, by `applySequence`, that still has `memberQty` above zero, apply its description, and decrement it. I considered keeping `forEach` with a break, but `firstOrNull` states the one-type-per-seat intent directly. One edge case: when every type in the area is used up, the seat keeps whatever `setPairDescriptionTicket` set earlier in the loop. The `!!` on `memberQty` still assumes `quantity` is non-null. That was already assumed before this change, and whether the data can break it still needs a look.

Tests should cover a few cases. The first is two ticket types in one area with quantities 1 and 2, in apply sequence, and three selected seats: the first seat should get the first type and the next two the second. Seats in other areas must not use up these quotas. A count test should check that repeated calls across types in one area add up to the selected total with no double counting. The built model should report distinct `totalRow` and `totalColumn` values.